The user-info lookup in this presenter speaks in the unclear types b0 and j0. The contract it implements and the Retrofit ApiService are moving to io.reactivex.Observable and okhttp3.RequestBody. This method should use those same types, so the types read clearly and still match the contract and the service.

UserInfoUpdateService implements UserInfoPayContract.Model. Its getUserInfoByCode takes a j0 body and returns a b0<BaseBean<UserInfoBean>>. It passes the body unchanged to ApiService.updateUserInfo and returns what that gives back. It is unclear what b0 and j0 stand for when reading the code. ApiService already imports okhttp3.RequestBody, and its return types and the contract are being moved to Observable. An override has to match the interface's parameter types exactly, so this class cannot keep the old types while UserInfoPayContract changes.

AreaPresenter writes the new types out in full. Here I use imports instead, as the contract interfaces do, because it keeps the signature short and readable. The method body does not change. The body is still not checked or built here. Every other implementer and caller of these contracts probably needs the same update, and those still need a look. A build that compiles is the main check. A test should confirm that getUserInfoByCode sends the exact RequestBody to updateUserInfo and returns that call's Observable.